The books fragment that lists a user's library and filters it through a search box is hard to read. The search callback uses vague names such as a one-letter loop variable and a list called "lst". The view setup declares three lists that are never used and reassigns the layout inflater and context to the values they already hold. The item-click handler stores the context in a throwaway local. Clean this up so the code says what it does, with no change to how search, the list or opening a book behave for users.

Right now `onQueryTextChange` walks `displayedBooks` with a loop variable `s` and gathers hits into `lst`. For each book it checks that `getTitle()` is non-null, then tries a case-sensitive `contains` followed by a lowercased one. Inside the same loop it builds a new `ELibraryAdapter` from the list so far, sets it on `recyclerView`, and stores it in `bookAdapter`. The names tell a reader nothing, and the comments have to carry that meaning instead.

I rename `lst` to `matches` and `s` to `book`, and update every use: the title checks, the add, and the adapter constructor. The condition, the loop shape and the adapter assignment stay exactly as they are. This is a readability pass, and changing filtering semantics or when the adapter gets swapped would be a separate change with its own review. The existing comments still describe the code correctly after the rename, so they stay.

In the view setup, `bookList`, `searchList` and `itemList` are created and never read, at least within the lines that follow. I still need to confirm nothing further down the method refers to them before I delete them. The second `layoutInflater = getLayoutInflater()` and `context = p()` only repeat the values the locals were just given, so dropping them changes nothing. `databaseHelper` and the first `layoutInflater` stay, since later code probably uses them. In `onItemClick`, the local `c` is used once, so I pass `p()` straight into the `Intent` constructor. `p()` is called once either way, so the timing does not change.

Since behaviour should not move at all, a test should pin down the current filter results. A query should match titles whatever their case, books with a null title should be dropped when there is a query, and an empty `displayedBooks` should leave the adapter alone. Clicking a row after filtering should still put the tapped book's title into the intent. If the project has no such test yet, a build plus a manual search-and-open check covers it.